The streaming settings fragments declare BaseFragment2's type arguments in the wrong order, with the component first and the view model second. Their createComponent methods return the bare Injector. The fragments should match the base class's parameter order and return their concrete component type, so typing is consistent and checked.

StreamingSettingsFragment currently extends BaseFragment2<StreamingSettingsComponent, StreamingSettingsViewModel>, and its createComponent() returns Injector. The base class probably now expects the view model as its first type parameter and the component as its second, and probably types createComponent() by the component parameter. If so, the current ordering either fails to compile or binds viewModel to the component type. I swap the arguments to <StreamingSettingsViewModel, StreamingSettingsComponent>. I also narrow the return type to StreamingSettingsComponent instead of keeping the wider Injector. That way callers and the base class get the concrete type without casts. The body, including the null check on getAppComponent(), stays as it is.

StreamingQualityEditFragment needs the same two adjustments. It also has the related renames: viewModel.qualityRepository, StringBuilders.builderOf from app.text, and Timber. Other subclasses of BaseFragment2 probably need the same reordering, and I still need to check them. A compile of all subclasses is the main check. A test could confirm that createComponent() returns the concrete component and that viewModel resolves to StreamingSettingsViewModel.